The chat screen's camera-capture, microphone-permission and chat-list callbacks are broken. The screen creates `ChatActionHandler` for these, but the handler is written against names the rest of the chat code no longer uses. These include `ChatComponentsKt.startVoiceInput`, a `PendingResult` upload handle, and the old temp-file, list-builder and key-provider helpers. It also implements `Function1`, while the screen stores it as its callback type, `U1.c_2`. The handler should work with the screen as it is now. Captured photos should upload and then be deleted, granting the microphone should start voice input, and the list should build.

`ChatActionHandler` is one class with three behaviours, selected by `kind`. The capture branch wraps the captured file in a handle that deletes it. It uploads the file through `viewModel.uploadAttachments` only when the capture is non-empty and belongs to the current session. If that call gives back something pending, deletion waits for completion; otherwise the file is cleaned up at once. The permission branch either starts voice input or shows "请在系统设置中允许使用麦克风。". The default branch builds the `LazyColumn` items from `primary`. The logic is sound, but nearly every collaborator it names is out of step with the surrounding code.

The sharpest symptom is in `ChatScreenKt`. It constructs `ChatActionHandler` for both the capture and the permission callbacks and casts each result to `U1.c_2`. While the class only implements `Function1`, that cast cannot succeed. So the class has to implement `U1.c_2`. I still need to confirm that its single-argument entry point matches that interface's abstract method name. `EmptyConversationsContent` overrides `d` for `U1.f_2`, so the naming there is not `invoke`-style. The branches still return `Unit.INSTANCE`, while that class returns `I1.n_2.a`. That mismatch probably deserves a check, though it is not what breaks the cast.

The other names follow the same rule: use what the chat code uses today rather than keep the old names alive. `uploadAttachments` probably hands back a kotlinx `Job`, so the local becomes a `Job` and keeps calling `invokeOnCompletion`. The temp-file handle becomes `ActionCallback` built with kind 2, and its cleanup method is `a()`. The completion listener becomes `ChatCallbacks` with kind 2. Voice input now lives on `ChatScreenKt.startVoiceInput`. It takes the holder as `H.c0_2` and the requester as `Y.g_2`, types the screen already uses for state and focus, and the casts change to match. In the list branch, `ListItemsBuilder` and `ItemKeyProvider` give way to `ConversationKeys(5)` and `ItemLookupAction(0, items)`. What these odd short names mean beyond their role here is unclear to me. I keep every constructor argument and kind value as it is, so behaviour does not drift. Writing thin adapters that keep the old names would just preserve a second vocabulary.

The edge cases sit in the capture path and must not change. A null file does nothing. A non-empty capture with a null `Job` is deleted immediately. A non-OK result, an empty file or a stale session also deletes immediately, and only an OK result still shows the notice, guarded by the session check. With a real `Job`, the file must outlive the upload, because the upload still reads it. The `FileProvider` authority stays the package name plus ".chatfiles".

Tests should check several things. Both screen callbacks cast to `U1.c_2` without failure. A successful capture deletes the file only after the job completes. A null job, or an empty or stale capture, deletes the file right away. Denying the permission shows the settings message, and granting it reaches `startVoiceInput`. The list branch emits one item per element with stable keys.